The invitation commission page's 兑换 tab has no test in which a person actually uses it. Nothing checks that choosing an exchange rule by tapping and then confirming takes the commission from the shown amount and credits the coins. A regression there would cost users money or coins without anyone noticing. We want a finger-driven test that pins down both sides of the exchange.

The invitation tests already cover the case where the commission is too small ("佣金不足"). I want one more case on InvitationExtractActivity, driven the way a user drives it. A fresh user signs up, and the stub server's inviteReward gets 40.0 for them. I wait until tvAmount reads "40.0" and rvRules shows three rules, because the amount and the rules load asynchronously and tapping early would hit nothing. Then I tap with KlcTestSupport.fingerTap rather than calling performClick, because fingerTap goes through real touch handling. I tap tvExchange, then the second rule, which I'm assuming is 30 yuan for 300 coins, then tvExchangeConfirm.

After the tap I wait for tvAmount to become "10.0" and assert that. I also assert that the stub server's money balance for the user is 300. This way one test checks both the deducted commission and the credited coins. The tap may leave a remembered last-click time behind, like the one TrendReportTest clears with KlcTestSupport.forgetLastClick in its tearDown. This class probably needs a look for the same cleanup.